SelectMenu's public closing method is called confirmSelection, but it only hides and shuts the menu; it confirms nothing. The name misleads anyone reading SkillMenu, ItemMenu or the key handler. It should carry a name that says it closes the menu, with behavior unchanged.

In SelectMenu, confirmSelection turns the menu off by calling setAlive(false), setUpdatable(false) and setVisible(false). The key handler calls it for key code 64 when the owner's state is 1, the menu is updatable and it is active, and the key still goes on to SelectList. SkillMenu and ItemMenu call it at the end of onItemActivated, after super.onItemActivated, so every command, including ones that do nothing, closes the menu. The body never commits or checks a selection. Any commit probably happens through the owner's onCommand, so "confirm" reads wrong. I'm renaming it to dismiss rather than adding an alias, because an alias would leave two names for one action.

The method stays public final, and its body does not change. I'll update the class Javadoc and the comment in the case-64 branch, then the calls in SkillMenu and ItemMenu. I still need to search the project for other callers, because any I miss will fail to compile. A test should check that dismiss leaves the menu not alive, not updatable and not visible, and that key 64 in owner state 1 still closes it.